Clean up the HUD code so it reads consistently. HudDataProvider keeps an import nothing uses and refers to some classes by fully qualified names inline. The overlay code does the same. This noise makes the rendering and lookup logic harder to read and maintain.

HudDataProvider imports Property and never uses it. Two spots also spell out full package paths inline: the check that filters out passive animals uses net.minecraft.world.entity.animal.Animal, and the block lookup declares its local as net.minecraft.world.level.Level. I want to drop the dead import and use the simple names Animal and Level. For that to compile, both types must be imported at the top of the file. That import block still needs a look, and I'll add whichever import is missing. Behaviour does not change. Animals are still excluded here because AnimalDataProvider handles them, and mc.level is still read the same way.

OverlayHandler gets the same treatment. It drops the unused Player import and switches to short names for ItemStack, VertexSorting and Collectors, which also need imports checked or added there. I'm not changing any logic, so no new test applies. A successful compile and the existing HUD output looking the same in game are enough to confirm it.